The suspend-lambda class does not compile because its case 26, a fling step's read of the next queued delta from a channel, uses ChannelOwner and ChannelReadBlock, which no file in the project defines. That case has no live caller. It should leave the build with its body intact, and its exclusion should be recorded next to the other excluded cases, so the class builds without losing code that may return later.

Case 26 in SuspendTaskLambda's invokeSuspend works in two steps. At label 0 it casts captured to ChannelOwner, takes its channel, sets label to 1 and returns whatever CoroutineScopes.runScoped(ChannelReadBlock(channel, null, 6), this) gives. At label 1 it rethrows a failure and returns the resumed result. Any other label calls Failures.fail with "call to 'resume' before 'invoke' with coroutine". Neither ChannelOwner nor ChannelReadBlock exists anywhere in the project. I could write them, but that would mean copying Compose foundation's channel-fed drag and fling loop for code that nothing runs. The only construction of case 26 is in Animator2.flingStep, and only its own continuation, ResultCollectionContinuation, calls it.

Instead I'll move the branch unchanged into invokeSuspendMovedCase, the out-of-build file that already holds cases 5 and 24. I'll also add a header paragraph explaining why 26 is there. I still need to check how the live when handles a caseId it no longer matches, although nothing should pass 26 to it. The main test is that SuspendTaskLambda compiles. I also want to confirm that the moved branch keeps its label 0 to 1 flow and its failure message exactly.